CoinNotificationView, the helper behind the free-coins icon in the dashboard action bar, wires itself up through helpers with unclear names borrowed from unrelated library packages: f_2 from Glide, a_2 from ConstraintLayout, e_2 from Material's datepicker and u_2 from androidx.transition. Anyone reading the class cannot tell that these check the network, build a gray filter, handle clicks or react to the end of the shake animation. The class should depend on clearly named app-owned helpers, matching GiftNotificationView, without any change in behavior.

Right now the constructor calls f_2.n with the application context and an a_2 of kind 28. It then takes grayFilter from f_2.F(), and the icon's click listener is an e_2 of kind 5. The free-coins branch calls f_2.n with a FreeCoinsDialogListener(dashboardActivity, true, false). The shake animation attaches a u_2 of kind 9 as its listener. The behavior is fine. The problem is that every one of these is an unreadable name sitting in a third-party package namespace, so the code looks like it depends on Glide or the datepicker when it does not. GiftNotificationView has the same problem, and the jigsaw game and dashboard activities do too, so I want one consistent set of names across all of them.

The helpers are being moved or renamed into app packages under readable names. u_2 becomes ViewAnimatorListener in app.ads, with its field renamed from o to target. In the same way I would use AppUtils.checkNetwork and AppUtils.createGrayFilter in place of f_2.n and f_2.F, NetworkResultCallback in place of a_2, and app.ui.ViewClickListener in place of e_2. Each one keeps its kind-switch design and its integer codes: 28, 5 and 9 here, and 27, 4 and 7 in the gift view. Inside ViewAnimatorListener, kind 9 still ends up calling checkNetwork with a FreeCoinsDialogListener(activity, false, true). Renaming the kinds into separate classes would be cleaner, but it would widen the scope and risk changing dispatch. A pure rename keeps behavior identical. ViewAnimatorListener and, probably, NetworkResultCallback sit in app.ads, and the other files import from there. It is worth checking that this class's package resolves them without an explicit import, or else I need to add one.

Each old import has to go. I also need to check that no other caller of f_2, a_2, e_2 or u_2 is left compiling against the old names. A test should confirm three things: that kind 9 fires the free-coins flow once the coin shake ends, that a click still routes through kind 5, and that the grayFilter is the same one as before.